The theme's shared values (button shape, chip shape, and the colour scheme in ColorResolver) are held in a custom ComposeScopeWrapper instead of standard Compose composition locals. Consumers cannot provide or override them the usual way for a subtree. These values should be exposed as ordinary provided composition locals, with the same defaults, so screens can scope theme overrides normally.

Today buttonShape and chipShape in TypographyTokens are each built as a ComposeScopeWrapper around an IndexedProvider2, with selector bytes 10 and 11. ColorResolver.colorScheme is the same kind of wrapper around a DefaultValueProvider3 with byte 15. The wrapper's type is not a ProvidableCompositionLocal, so callers cannot provide these values with the usual provides mechanism. I want each field typed as androidx.compose.runtime.ProvidableCompositionLocal and created with CompositionLocalKt.staticCompositionLocalOf, passing the same provider objects as defaults. That keeps the default values unchanged. I pick the static variant over compositionLocalOf because shapes and a colour scheme rarely change at runtime, and a change recomposing the whole subtree is acceptable.

Every place that reads these fields through the wrapper's API probably needs to move to reading the local through the composer. I still have to find those call sites, along with any other ComposeScopeWrapper fields that should move the same way. Tests should check two things: with nothing provided, reading each local gives the default from its provider, and providing a different shape or scheme for a subtree overrides only that subtree.